The watermark code still looks up its views through an old resource holder class imported from com.player.resources. Other files are being moved to the app's generated R class, and this one must follow so every lookup resolves against the same resource IDs.

Today WatermarkAnimator.show stores the passed view as watermarkView and finds three children by ID: shuiyinWebId_id for webIdView, shuiyinName_id for nameView and shuiyinImage_id for imageView. All three come from AppResources.id. The activities that inflate shuiyin_layout_ are switching to R from com.ixleria.android, which is probably the package's generated resources class. If this file keeps the older holder, its IDs may not match the IDs in the layout that is actually inflated. findViewById would then return null, and the setText call right after would fail.

The fix is the same as in the other files: swap the import and point the three lookups at R.id, with the same names. I leave the rest of show untouched, including the note that the ID text and timer are set before the argument check. I still need to check that the layout defines all three IDs under R. A test should inflate shuiyin_layout_, call show, and check that the three views are non-null and that the web ID view reads "ID:" plus the web ID.